On the play controller, turning sound off only records the choice and never mutes the playing video. Switching definition does not replay the stream at the chosen definition. Both should work: muting should silence the current player at once, and a definition change should restart playback at the picked rate.

Right now `setSoundOff` just stores `soundOff` and never tells the player anything. I'll have it call `enableAudioChannel(!soundOff)` on the player before storing the flag, so a change takes effect during playback. I'll guard it with a null check, since sound can be toggled before any player exists. I still need to check whether the stored flag gets applied when a player is created later. `setDefinition` logs the rate type and then hands it to `playVideoByUrl`. That is the wrong entry point for a rate type. The definition-based path is what the deferred stream-change task and callers already use, so `setDefinition` should go through it too, rather than building another URL lookup.

The native status callbacks now come through a separate handler class in the same package. `handlePlayerStatus` is private, so that class can't call it. I'll widen it to package-private, not public, so it stays out of the API. A test should set definition "16" and check that the scheduler request asks for the `_16` stream and that `getDefinition()` then returns "16".